The requirement-checking method in PropertyValidator is hard to follow because its names say nothing about what they hold. The parameter is called `fd`, the snapshot of `AppInfo.states` is called `flags`, the per-rule condition object is `m`, and the comparison lambdas use mismatched parameter names such as `obj`, `obj2`, `obj3`, `a` and `b`. Anyone reviewing or extending the validation rules has to work out these meanings from scratch each time. The names should describe their roles, and they should match the names used for the same things elsewhere in the codebase. Behaviour must stay exactly the same.

`validate` takes an ObjectNode of requirements and walks its field names. For each rule present in `properties`, it does one of two things. If the node for that rule is an object, it goes through the operand keys and applies the matching comparator from `validators`. When a comparison fails, it records a message built from the `strings[0]` field, with `strings[15]` replaced by the property value. If the node is not an object, it does a single check with the `strings[13]` comparator. The control flow also depends on whether `AppInfo.states` is null, through the `do/while`, the early `break`, and the `operand != strings[17]` guard. The logic itself is fine. The problem is that `fd`, `flags` and `m` hide what each value is.

The plan is a pure rename. `fd` becomes `requirements`, since that is what the node represents. `m` becomes `conditions`, because it holds operator-to-operand pairs for a single rule. The local copy of `AppInfo.states` becomes `states`. That last choice follows the same renaming going on in the other classes that read `AppInfo.states` or `Holder.states`, such as PageSyncTask, ProjectSnapshot, PluginInstaller, PluginScanner and ProductUpdater, where names like `everyBody`, `release` and `selfieResults` are becoming `states`. The four comparison lambdas get the same `value, other` pair, because each one compares a property value against a requirement value through `compareValue`.

I'm leaving the structure alone on purpose. The `run checkRule@` block, the `do/while (states != null)` loop and the null checks look odd, but rewriting them would put behaviour at risk. This task is about readability only. The string-table indices stay exactly as they are, and so do the `StringEqualsComparator` and `StringNotEqualsComparator` entries.

Renaming the public parameter `fd` could matter to callers that use named arguments. I need to search for `validate(fd =` before finishing, which is probably rare. A test should fix the outputs in place for three kinds of input: an object rule with a failing comparison, which should produce the substituted message; an unknown operand, which should return the single `strings[18]` result; and a scalar rule mismatch. The results must be identical before and after the rename.